The typed `set` overloads in `Persist` (for int, long, String and boolean) store the result of `editor.commit()` in a local named `tag`. The name says nothing about what the value means, and it is easy to mistake for a key or label. Please rename it so each overload reads clearly as "did the write commit". Behaviour and return values must not change.

Each `set` overload puts the value on the shared `editor` and commits it, keeping the boolean result in `tag`. If that commit fails, it removes the key and commits, then puts the value again and commits a second time. The result of that second commit goes into the same variable and is returned. The int overload also has a comment explaining this retry. The word `tag` is misleading next to a `key` parameter, and readers have to trace the code to see that it holds a success flag. I'm renaming it to `committed` in all four overloads, which matches what `SharedPreferences.Editor.commit()` reports.

This is purely a rename. The control flow stays exactly as it is: the first commit, the `if (!committed)` check, the remove-then-commit whose result is ignored, and the reassignment from the second commit. The existing "if error occr" comments stay too. I'm not merging the four copies into one helper, because that would change structure beyond what is asked. The name is local, so callers are unaffected. I'll probably still scan nearby methods such as `setAppConfig` for the same naming. No new test is needed beyond existing behaviour, but a test of the retry path should still confirm that the returned value is the result of the second commit when the first one fails.